The departure-date tab model goes by several names: TabTime2 in some screens, a TabTime alias in the app's bean package, and a DateOption alias elsewhere. This is confusing and makes the shared date tabs hard to follow. The train detail screen and its siblings should all refer to one plainly named date-tab type, with the tabs behaving exactly as they do now.

TrainDetailFragment fills viewModel.dateItems with TabTime2 entries. Index 0 is today, labelled "今天", and it matches the default tabPosition of 0. The 14 following days come after it, giving 15 tabs. Each entry is built positionally as time, date, week text and API date. The type is only awkward because it is reachable under several names: other screens import TabTime through a bean-package typealias, and BuyTrainDetailFragment imports it as DateOption. I would rather give app.model a real data class under the plain name, with the same four fields in the same order, and point every user at it directly. That beats keeping the aliases, which just hide the split.

For this fragment, that means swapping the import and the two constructor calls. The argument order already fits, so nothing else in the loop changes. TrainDetailViewModel's dateItems list must switch type at the same time or this file won't compile. The bean-package alias goes away, so everything that imported it needs its import updated as well. A test should pin down that the list still has 15 entries, that the first is today with "今天", and that apiDate uses the sdfApi format.